The Robolectric UI tests print whole rendered screens and stored server records to standard output through leftover System.out.println calls. Every run floods the build log, and real failures are hard to find among pages of Chinese screen text. Several test class comments also carry internal tracking labels, such as "issue 12" on the housing tests and "J01" on the launch tests. Those labels mean nothing to a new reader. The tests should run quietly, showing only assertion failures. Their class comments should describe only what each suite covers. Test behaviour and assertions must stay exactly as they are.

The housing test class, HousingTest, has stray debug output in many places. The hub test prints the whole screen from AppRun.screen(hub) before it asserts. The detail, rent, new-house and my-houses tests print their rendered text with prefixes like "DETAIL ", "RENT ", "NEW " and "MINE ". The entrust and publish tests print the stored JsonObject taken from AppRun.server.records. The map test prints the map screen before its assertion. Each of these was probably added while the test was being written, to see what the screen actually rendered, and never taken out. None of them affects the outcome, because every one sits right next to an assertion that checks the same value.

The cost is log noise. Each printed screen is long, so a full test run buries real failure output. An assertion failure already tells me what went wrong, so the prints add nothing once a test passes. The class comment also carries a tracking note, "(issue 12)", and it will not mean anything to a later reader.

One option is to keep the output behind a flag or send it through a logger. But there is no consumer for that output, and the assertions are the real specification. So the simpler fix is right: delete the println calls outright and trim the doc comment to its descriptive text. I have to be careful with the map test. There the printed expression is the same AppRun.screen(map) call the next line asserts on. Removing the print must leave that assertion untouched, and it must not change the order of side effects. AppRun.screen appears to only read the view tree, so calling it once fewer should not matter, though it is worth a quick look at its implementation to confirm. The same goes for the hub and detail tests. There `shown` is still used by the assertions, so the local variable stays. Only the print line goes.

In the my-houses test, the `list` and `shown` locals are both still used afterward, so nothing becomes dead once the print is gone. In the entrust and publish tests, `stored` is still read by the following assertEquals calls. I should check that no import exists only because of the prints. System is java.lang, so no imports change.

The same cleanup applies across the other Robolectric suites. LaunchTest prints the index and home screens after following the launch flow, and its class comment ends with a "(J01)" tag. Both go, and the assertEquals checks on the activity classes stay. Other test classes likely have the same pattern. I will search the test tree for System.out.println and for parenthesised tracking tags in class comments, and treat each one the same way.

No new test is needed, because this is purely a cleanup. The check is that the whole suite still passes with identical assertions, and that a normal run no longer writes screen dumps or JSON records to stdout. A final search for println under the test sources should come back empty, or show only prints that are deliberate.